When an OpenAPI output parameter is mapped to a field that is a dropdown (combo) on the entity, the output columns we build from it don't reflect that. The column comes out typed by the parameter's declared type (for example text for a String) and carries none of the field's options. So a parameter like an HTTP method shows raw values instead of a dropdown with its labelled choices. Output parameters mapped to combo fields should come back as combo columns that carry the field's value items. Existing columns must keep behaving as they do today, including the hidden primary-key column added at the end.

In OpenApiUtil, while building the output parameter columns, the code resolves the entity property behind each parameter into filterItemProperty, using the parameter's property name objpropname. The guard around that lookup is inverted: it calls dt.findProperty(objpropname) only when StringUtils.isBlank(objpropname) is true. When a parameter really names a field, the lookup never happens and filterItemProperty stays null. When the name is blank, the lookup runs with an empty name, which probably finds nothing anyway. So the property is never resolved, and the column type falls back to what the declared parameter type gives. That is why a combo field ends up as a plain text column with no value items.

The fix is to flip the condition to StringUtils.isNotBlank. I could drop the guard and always call findProperty, but there is no point passing a blank name into the lookup, and keeping the guard makes the intent clear. The code after the lookup probably already handles the case where filterItemProperty is resolved, since it seems to be written for that. I still need to check that it derives the combo type and the valueItems option from a ComboProp, but I don't expect to change it. If a named field doesn't exist on the entity type, findProperty should return null and the column falls back to the declared type as it does now.

That fallback matters for the existing expectations. In the test, the parameters nm and amt map to "name" and "amt". Neither of those is registered on the mocked openapi_apilist type, which only has id, number and status. So they should still come out as text and number, and the assertions for API 30 should pass unchanged.

The test needs real combo metadata. I'll add a ComboProp named httpmethod to the mocked type, with one ValueMapItem whose value is GET and whose label is a LocaleString. I'll also give API 31 an extra output row, method, mapped to httpmethod. The test should then check that the columns come out in the order nm:text, method:combo, id:pk. It should check that the method column's valueItems option holds GET as its first value. It should also check that the hidden id column, now at index 2 instead of 1, is still not visible and still has cannotSelect set to true.